When the ads service starts, it records a startup timestamp with the shared clock, but that value is not wall-clock time. It should be wall-clock milliseconds, so that it lines up with other wall-clock records and stays correct across reboots, where uptime-based values reset.

Right now, startup in AdsServiceImpl gets the ListeningManager, takes its secondaryProvider's TimestampRecorder, and records -1 along with ((Clock) companion.config).now(). The Clock interface only offers uptimeMillis() alongside whatever now() returns. I can't tell from here what base now() uses, but it probably isn't epoch milliseconds. The recorder's consumers should get a wall-clock value, so I'll add a currentTimeMillis() method to Clock and call it at this site. I'm keeping the value coming through the injected Clock instead of calling System.currentTimeMillis() directly, so tests can still control it.

Adding a method to the interface means DefaultClock, which backs Clock.SYSTEM, has to implement it. So does every other Clock implementation and test fake, and I still need to find those. I should also check whether other callers of now() feeding the recorder have the same mix-up. A test should use a fake clock that returns different values for each method, then assert that record receives -1 and exactly the currentTimeMillis value.